In VideoHelper, each way that loading the next episode can fail (wrong content type, no next episode found, or a DataRequestException) repeats the same steps to clear the loading state and reattach the timeline listener. These copies can drift apart. The three failure paths should share one recovery so they always behave the same.

When the next-episode change fails, the code clears isNewEpisodeIsLoading and calls playerView.setPlayerTimelineListener(this) in three places: the "wrong type for change content" branch, the "couldn't obtain next episode to watch" callback, and the DataRequestException catch. Only the catch block carries the comment saying the listener detached at the start of the change is restored only on failure. That intent is easy to lose if one copy gets edited and the others don't. I'll move the two statements into a private helper and document it there. The success branch sets this.isNewEpisodeIsLoading = false on its own and does not reattach the listener here, so I leave it alone instead of folding it into the same helper.

Behaviour should stay the same. Each failure path still logs its own Timber message first, then resets the flag and the listener in the same order. A test should check that after each of the three failure cases the loading flag is false and the timeline listener is set back to this helper.